When loading folder data for audio, the code picks the scoped-storage audio query by comparing the raw SDK number against 29. That magic number hides the intent. The version check should read as "Android R or later" and use the project's shared helper, so it stays consistent with other version checks.

In loadFolderData, the else branch of the folderType switch covers everything that is not IMAGE or VIDEO. It calls queryAudios30ScopeStorage when Build.VERSION.SDK_INT is greater than 29, and otherwise calls queryAudios. The strict "> 29" means API 30 and above, which is Android R. The behaviour is right, but the bare number hides that meaning and differs from how other checks in app.extensions are likely written. I plan to use the existing isAndroidROrLater helper from app.extensions, next to getSortType and isShowHidden, rather than rewriting the comparison as ">= 30" or using a Build.VERSION_CODES constant inline.

The one edge case is the boundary. API 29 must still go to queryAudios and API 30 must go to the scoped-storage query. I should check that isAndroidROrLater really tests SDK_INT >= 30, because an off-by-one in the helper would change which audio query runs on Q or R devices. After this, the android.os.Build import is unused and can go. A test should pin down that SDK 29 uses queryAudios and SDK 30 uses queryAudios30ScopeStorage.